The name tracker only reliably records a name when one player is online. Its sampling counter is shared by everyone, so with several players some names may never get saved. Every online player's name should end up recorded, even when many players share the store.

PlayerNameTracker is an EntityTickingSystem that increments a single `tick` field on every call and only samples when `++tick % 100 == 0`. That counter is shared across all players and chunks. With two players ticking in a fixed order, every 100th call can keep landing on the same entity, so the other player's name may never reach rememberName. The existing test joins only Fay, which hides the problem.

I'll replace the shared int with a per-player count held in a ConcurrentHashMap keyed by UUID. I increment it with `merge(uuid, 1, Integer::sum)` and sample when that count is a multiple of 100. Each player then gets sampled after 100 of its own ticks, whatever the ordering. I could drop the throttle altogether, but it keeps rememberName off the hot tick path. The map never shrinks, which is probably fine for the number of UUIDs involved. In the test I'll join Fay and Flo, wait longer (2500), and check that both names are present in `names`.